The AC infrared code builder is hard to read and maintain. Parameters in several public methods carry meaningless names such as n, n2 and cache, and the Javadoc has to explain what they stand for. In buildCode, a flag called cache actually decides whether a checksum is appended. A few methods also copy a field into a throwaway local for no reason. I want these methods to read clearly from their signatures alone, with names that say what each argument means. Behaviour, the generated IR strings and the public method signatures' types must stay exactly as they are.

Today AcIrCode builds IR hex strings from a stored byte frame. buildCode copies code into a fresh array, applies a command and value, and when its third argument is true appends a one-byte checksum as two hex digits. buildKey takes a key type and a value, fills the shared DeviceKey result, and for each key type picks a command string and works out a value. Often that value is derived from saved offsets via byteAt when the caller passes -1. byteAt returns the signed byte at an offset, or -1 past the end. toPowerState maps a power byte to 1 or 0. restoreBackup copies backupCode over code.

The problem is only readability. buildCode's boolean is named cache, yet it controls checksum appending. buildBackupCode already calls the same idea withChecksum, so the name is simply wrong. buildKey uses n and n2, and its Javadoc spends a sentence translating them. byteAt and toPowerState have the same issue. Local aliases like b = code, backup = backupCode and obj = sharedResult add a layer of names without doing anything.

I'll rename cache to withChecksum to match buildBackupCode. In buildKey, n becomes keyType and n2 becomes value, and obj becomes result. byteAt takes offset and toPowerState takes powerByte. The Javadoc gets trimmed to what the names don't already say: the -1 convention, and the fact that edits land on backupCode until restoreBackup or saveToPrefs. The aliases for code and backupCode go away and the fields are used directly. I considered splitting buildKey into a method per key type or a lookup table. That would change structure and risk subtle differences, such as key type 5 clamping at 30 or key type 6 sending command 07 with a floor of 16, so a pure rename is the right scope here.

Edge cases matter because nothing may change in behaviour. In buildKey the parameter is reassigned in many branches, for example value = byteAt(4) + 1 or value += byteAt(4). Renaming has to be consistent in every branch so no arithmetic is accidentally applied to the wrong variable. The chained ternary for key type 10 must keep its order of 1, 2, 5, 4, 3. Key type 7 reads byteAt(6) into value while keeping byte7 as its own local. Dropping the aliases is safe only if nothing reassigns code or backupCode partway through those methods, and in buildCode and restoreBackup nothing does. The array is read once for length and copy.

Parameter names are not part of Java's binary interface, so callers need no edits. Still, I should grep for uses of buildCode to make sure no call site's comments refer to a cache argument. Anything that reflects on parameter names probably doesn't exist, but that's worth a quick look. saveToPrefs and the fields themselves stay untouched.

For tests, the value is in pinning current output so the rename provably changes nothing. Useful cases:
- buildCode with and without the checksum flag, checking that the suffix is two hex digits only when requested.
- buildKey for types 5 and 6 with -1 and with explicit steps, covering the 30 ceiling and the 16 floor.
- Type 46 clamping an absolute value at both ends.
- The cycles for types 7, 9 and 10, including the byte7 == 1 case where the value is resent unchanged.
- byteAt past the end returning -1.
- restoreBackup copying backupCode over code.